When a node is rendered to XML text, attribute values are written exactly as stored. A value containing an ampersand, a less-than sign or a double quote produces malformed XML that parsers reject or read wrongly. Rendered attributes should always come out as well-formed XML.

Right now `toString(int level)` loops over `attributes` and appends each `a.nodeName`, then `="`, then the raw `a.nodeValue`, then a closing quote. A `"` in the value ends the attribute early. A bare `&` or `<` is not allowed inside an attribute value at all. I want a small private static helper that walks the string and replaces `&` with `&amp;`, `<` with `&lt;` and `"` with `&quot;`, copying every other character as is. Then the attribute loop calls it on `a.nodeValue`. `&` has to be handled as its own character, with no re-escaping of output, so entities are never doubled. `>` and `'` can stay literal, because the value is always wrapped in double quotes.

If `nodeValue` is null, the helper returns null, so the output stays as it is now: the literal text "null". Text content in child nodes probably has the same problem and still needs a look. A test should render an element whose attribute holds all three characters together, for example `a&b<c"d`, and check the exact escaped output. It should also check that a value with none of them comes out unchanged.